If the SD card hint dialog is cancelled, the delete or unlock that asked for card access stays queued. A later folder grant, made for some other reason, then runs that cancelled action without the user asking for it. Cancel should drop the pending action.

Today the cancel button in `showSdcardHintDialog` dismisses `sdcardDialog` and shows a "Failed" toast. It leaves `pendingDeletePermission` and `pendingUnlockPermission` set, and the doc comment even says so. When the tree picker later returns a grant, the result handling probably checks those flags and carries out the delete or unlock, so a cancelled request can come back to life. I will clear both flags in the cancel click handler, next to the dismiss, and update the comment to match. Clearing them only in the grant path would not help, because it is the grant that runs the stale action. I clear both flags, not just one, because either could be pending.

The test should reuse the card-video setup. It should start a delete or unlock, cancel the hint, then open the hint again through some other route and grant the card tree. The card file and its row should still be there.